ScreenSlotContent, like the other composable slot and recompose lambdas in app.account, is typed against the project's own function interfaces, J1.e_2 for the two-argument body and J1.a_2 for click actions. It cannot be passed to, or called by, code that expects the standard Kotlin function types. The class should present itself as a standard two-argument Kotlin function, and its click actions should be plain no-argument functions, so it works with the rest of the migrated code. Behaviour must not change.

ScreenSlotContent implements J1.e_2 and puts its body in j(p1, p2). It switches on kind and, in several branches, remembers a FlagToggle through the composer. It casts that remembered value to J1.a_2 before handing it to E1_2.g together with a DialogComposables content slot. The same move is happening across sibling classes such as ButtonSlotContent, TextLambda, RowContent and RecomposeCallback: J1.e_2 becomes kotlin.jvm.functions.Function2, with j renamed to invoke, and J1.a_2 becomes Function0. If this class stays on the old interfaces it no longer matches callers that now expect Function2, and the Function0 casts in the others break the match the other way. A shim that adapts J1.e_2 to Function2 would keep two parallel type systems alive for no gain. I would rather switch the type directly.

Concretely, I import Function0 and Function2, implement Function2, rename j to invoke, and retype the three action casts to Function0. The cast only holds if FlagToggle, and whatever the composer returns for that slot, really implements Function0. FlagToggle probably changes in the same migration, but I still need to confirm that. I also need to check that E1_2.g's first parameter now accepts Function0. The switch logic, the composer calls and the argument constants stay as they are. A test should compose each kind, click the button and check that the shared state flag flips, which would surface any ClassCastException from a stale type.